The JSON adapters for user badge data, including UserBadgeDataJsonAdapter, are written against a set of oddly named types (a JsonCodec, a PaymentTrackingRequest for key options, an EmptyAnnotations error helper) rather than the Moshi library the app actually parses with. They should build directly on Moshi's own adapter, reader, writer, options and error types, so a Moshi instance can be passed straight in. Parsing behaviour must not change: the same keys, the same required fields, the same error messages and the same field order.

UserBadgeDataJsonAdapter reads a JSON object with three required keys: is_highlight, text and type. Its constructor builds an options object from those keys in that order and asks the codec for a Boolean adapter and a String adapter. The String adapter serves both text and type. fromJson matches keys to indices 0, 1 and 2. If a value is JSON null, it throws an unexpected-null error. After the object is closed, it checks for missing keys in the fixed order is_highlight, text, type, so the error names only the first key that is absent. The logic is fine. The trouble is the types it is written against: JsonCodec for the factory, PaymentTrackingRequest for the selectName options, and EmptyAnnotations for the error helpers. These names are unclear and do not match what the rest of the parsing stack expects. Because the constructor takes a JsonCodec, it cannot be handed a Moshi instance.

So I am pointing the adapter at Moshi itself. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The constructor takes a Moshi. The options field becomes JsonReader.Options, built with Options.of using the same three keys in the same order, so the switch indices stay correct. The error calls go to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same property-name and JSON-name pairs as before. The messages should therefore read the same.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. The overrides must declare throws IOException, or the calls will not compile. I am adding the java.io.IOException import for that. I considered catching and wrapping the exception inside each adapter instead. That would hide I/O failures behind some other exception type that Moshi's callers do not expect, so passing it through is the better choice.

I am keeping the rest as it is. The constructor parameter is still named jsonCodec. The null-parameter checks still name "moshi", "reader" and "writer". LifecycleController.NO_ANNOTATIONS is still passed as the annotation set to moshi.adapter. I still need to confirm it really is a Set of annotations that Moshi's adapter method accepts; if not, it should become an empty set. BundleFactory stays imported for toJson. UserBadgeInfoJsonAdapter and ResponseOfAddBabyJsonAdapter keep importing json.JsonTypes for parameterized List types, and that also needs a look: it probably should become Moshi's Types. I am not changing it here.

The same swap has to happen in the sibling adapters in this package: UserBadgeMetaJsonAdapter, UserBadgeInfoJsonAdapter and ResponseOfAddBabyJsonAdapter. Each gets the same import changes, Options.of with its existing key order, Util for errors, and IOException on both methods. Other adapters probably need it as well. Whatever builds these adapters must now pass a Moshi, and I need to check those call sites.

Tests should pin down several cases:
- A complete object parses into a UserBadgeData with the right boolean, text and type.
- A JSON null for any of the three keys throws an unexpected-null error naming both the property and the JSON key, for example isDisplay and is_highlight.
- When several keys are missing, only the first in the order is_highlight, text, type is reported.
- Key order in the input does not affect the result.
- toJson refuses a null value.
- A round trip through a real Moshi instance gives back an equal object, which shows the constructor works with Moshi.